During a match, the player's costume never appears on the game screen. The full-screen backdrop is painted over it, so the area beside the well shows only the background art. The costume the player picked should be visible during play, drawn on top of the backdrop, as intended.

In GameScreen.paint, actorImage is drawn at (6, 1) first and bgImage at (0, 0) afterwards. Because the backdrop covers the whole screen, it hides the costume completely. A comment right there even notes that bgImage is painted over actorImage. The fix is to reverse the order: the backdrop goes first, then the costume, then the big-number frames for costumeId_1P and costumeId_2P at 117, as they are now. I could instead make the backdrop transparent where the costume sits, but that means editing art assets. Reordering two draw calls is the smallest change, and it matches what the comments say each layer is for.

For the test in GameplayTest, once the game reaches "playing", I paint the screen into an off-screen 176×208 image. I then compare the screen pixel at (103, 180) with the actorImage pixel at (97, 179), which is the same spot after the (6, 1) offset. The point sits left of the score panel and right of the well, so nothing else is probably drawn there. A match means "costume" and a mismatch means "backdrop". I still need to confirm that the backdrop pixel at that spot differs from the costume pixel, or the test could pass even with the old draw order.